The gradient brushes behind the "Lingora AI" and "Slang Hang" headings in the paywall content build their colour list through the unclear helper p4.k_2.x. This makes the code hard to read and ties it to an opaque dependency. The colour lists should be built with the standard library, and the rendering should stay exactly the same.

In PaywallContent, two branches draw a gradient title. One is the "Lingora AI" branch and the other is the "Slang Hang" branch. Each one builds an array of two colours with g1.q_2. The "Lingora AI" branch uses primary and secondary, and the "Slang Hang" branch uses accent and primary. Each array is spread into p4.k_2.x, and the result goes to y_2 together with the long constant 9187343241974906880L. From that usage, p4.k_2.x probably just wraps varargs into a List, so Kotlin's listOf(*colors) does the same job in a readable form. This matches the cleanup going on elsewhere, where w4.a0_2.a becomes Unit and n0.b_2.x becomes updateChangedFlags.

I'm keeping the array, the spread, the y_2 call and the constant untouched, so the colour order and the brush parameters stay as they are. Swapping the colour order would change the look, so that has to stay. I should still check that p4.k_2.x has no side effects beyond building the list, and that y_2 accepts a List<Color>. A test should show that the brush for both titles has the same two colours, in the same order, as before.